Several fields and locals in the movie player, the swipe-and-share view and the locale wrapper have confusing names. Examples are `context2`, `errorListener2`, `appLocale2`, and `placeholderBitmap` for a bitmap that is really downloaded from the icon URL. Rename them so that each name says what the value holds. Readers should not have to trace how a value is assigned to learn what it means. Behaviour must stay exactly the same.

In `MoviePlayer`, `context2` holds the context passed to `attach`. `errorListener2` holds whatever `setOnErrorListener` stores, and `onError` calls it under `LOCK` with what 1 and extra 0. The "2" suffixes suggest a second copy that doesn't exist, so I'll call them `appContext` and `onErrorListener`. `placeholderBitmap` in `SwipeAndShareView` is filled by decoding the stream from `iconUrl` in `ImageDownloadTask` and is shown in `ImageLoadedRunnable`. It is the downloaded image, not a placeholder, so `downloadedBitmap` fits. In `LocaleContextWrapper`, `appLocale2` sits next to the `appLocale` string parameter, which is easy to misread. Calling the `Locale` value `locale` in `wrapWithLocale`, `applyLocale` and `applyLegacyLocale` removes that clash.

This is purely a rename, with no change to logic, locking or API. `context2` and `placeholderBitmap` are package-private, so their cross-class readers have to change together. `PrepareTask` reads `player.context2` when it builds the `ExoPlayerHolder`, and the image tasks write and read the bitmap. After the rename I still need to search the project for any other references. The public static method signatures change only in parameter names, so callers are unaffected. There is no new behaviour to test. Compiling and checking that playback errors still reach the listener is enough.